The project's view lookups are full of explicit casts such as (EditText), (Button) and (TextView) on every findViewById call. Since findViewById became generic, these casts do nothing except add noise, and the linter reports them as redundant. This happens in the account tab fragment and in activities, fragments, adapters and view holders across the app. The lookups should be cleaned up project-wide so they read as plain assignments and the redundant-cast warnings go away. No behaviour should change: every field and local must still get the same view it gets today.

In the account tab's onCreateView, the fragment inflates tab1_my_account and then gets fourteen views from the inflated layout, from etUserName and tvUserPhone through tvSendEmail. Each lookup is cast to the declared type of its field. Those casts predate the generic findViewById, which now returns the type the assignment asks for, so they add nothing. The same style appears in other classes: Login, Dispatcher, FollowingUserMovements, InviteFollowContacts, the Notifications fragment, ExpandContentVH and ExpandableListAdapter. Cleaning only one file would leave the warnings elsewhere, so I am doing the whole sweep in one pass.

The fix is to drop the cast and let type inference do the work. I am not moving to view binding or a helper method, even though the repeated lookups hint at one. That would touch layouts and lifecycle code, and it is a much larger change than a warning cleanup. Inference picks the type from the left-hand side, so each field keeps the type it already declares. Same-named fields can have different types in different classes; btnBecomePremium, for example, is a Button in both the tab and FollowingUserMovements. That does not matter here, because inference always uses the local declaration. The one thing I must not do is touch the resource IDs, since a wrong ID would break at runtime, not at compile time.

An edge case to check is any place where findViewById is used directly as an expression rather than assigned, such as a chained call. There inference has nothing to go on, and removing the cast would fail to compile or resolve to View. All the lookups in these hunks are plain assignments, so they are fine. Files I have not reviewed still need that check. There is no new logic to unit-test. A clean compile with the redundant-cast inspection silent is the real check, plus opening each screen once to confirm nothing throws a ClassCastException.